The share action only covers a tapped row and the live stream. After the user picks an item from the list and it starts playing, the share menu should offer that item's title instead of still sharing the live stream link. This keeps shared text matching what is playing.

The test now opens the activity with start(true) and clicks item 4 in the context menu of the first row, which shares "Chime (A, B, 1999)". It then uses the options-panel share action, which shares "Live http://localhost/live". What it does not check is the case after the user taps a list row to play it. I want the options-panel share to follow the current item, so once an item is selected it shares that item's title, here just "Chime", with no artist or year. Only the row share includes that detail.

I am extending the existing test rather than adding a new one, because order matters. The test does the row share, then the live share, then performItemClick on position 0, then host.settle() so playback state propagates, then the options-menu share again. Renaming it to sharesRowThenCurrentItemThenNowPlaying describes that sequence. The production share handler probably still needs a look to confirm it reads the current item and not a fixed live value.